The helper that combines two LiveData sources into a pair only accepts MutableLiveData arguments. ViewModels that expose read-only LiveData cannot use it without casting or exposing mutable state. It should accept any LiveData, and callers such as the reader ViewModel should be able to import and call it directly as an extension on a LiveData.

Right now LiveDataMerge.combineLatestPair takes MutableLiveData<A> and MutableLiveData<B> and returns a MediatorLiveData<Pair<A, B>>. A MediatorLiveData can add any LiveData as a source, so the mutable requirement probably serves no purpose. It only forces callers to hand over their mutable backing fields. The reader ViewModel now imports app.util.combineLatestPair as a top-level symbol. That import won't resolve against a member of the object, so a package-level function has to exist.

I'll widen both parameters to LiveData and drop the now unused MutableLiveData import. I'll also add a top-level extension, LiveData<A>.combineLatestPair(second), that delegates to the object function. That gives the import a target and keeps the object API for existing callers without duplicating the merge logic. Widening the parameter types shouldn't break existing call sites that pass MutableLiveData, though the other callers still need a look. A test should pin down that read-only LiveData sources work. It should also check that the extension emits the same pairs as the object function when either source changes.